The cloud setup step in the camera settings flow uses a hardcoded NTP server name when it fetches network time. Network hosts should be configurable in one place rather than buried in individual classes. That way deployments can point time sync at a different server without code edits.

In CloudSetupCoroutine, the else branch builds an SntpClient and calls requestTime with a literal pool hostname and a 5000 ms timeout. The hostname is fixed in the source, so changing the time server means editing this class. The same pattern shows up across the app with UDP ports and hosts, refresh URLs, MQTT servers and camera API URLs. The project is moving these into a central Endpoints lookup, so I'll read the host from Endpoints.get("ntp.host") to match the rest.

The timeout stays local at 5000, and the call shape of requestTime is unchanged. SntpClient itself is being updated in parallel to take its port from Endpoints.port("ntp.port") instead of a literal. Between them, host and port both come from configuration. I still need to confirm that "ntp.host" is defined in the Endpoints configuration. If the key is missing, Endpoints.get probably fails or returns empty, and the lookup would break at runtime. A test should pin down that the configured host and port are what reach the SNTP request.